A store read back from the local database loses some of its settings: the delivery status, the settings value and the settings flag always come back empty, because they have no database column. Screens that depend on them misbehave. For example, the delivery-closed notice and the street-search option with its hint are missing. Those settings should survive saving and reloading a store.

When the store's live data loads a row, it builds StoreSettings field by field from the cursor columns. Each mapped field, down to discountForCashPayment, is restored, but deliveryStatus, value and flag have no column, so they stay at their defaults. The review screen's delivery-closed check and the address screen's street search probably read exactly those fields, so they see nothing. Adding columns would mean a schema change and a migration for three loosely defined values. A lighter route is to keep the whole settings object as JSON in AppPreferences, keyed by the store id, when the repository's SaveStore runs. Then, when loading, I parse that entry with the DAO's converters' Gson and copy only those three fields over, leaving the column-backed values in charge.

If nothing has been saved under the key, I fall back to "{}", so the three fields stay unset as before instead of failing. The key uses the id read from the cursor's first column index, which needs to match the storeId used when saving. Tests should check that delivery status 0 shows the delivery-closed notice after "order now" and 1 does not, and that a store with the flag set gets street search with its value as the hint.